The tire selector screens need to show each tire's scan status through data binding, but the status component offers no binding a layout can use. Setting the status straight from layout data fails when the value is still null before the first scan result arrives. The component also no longer builds against the updated scan model: the tire-wear enum has a new name, and the status singletons are now reached differently. Layouts should be able to bind a status to the component with a `tireWearStatus` attribute, and a missing status should simply show as unknown, with no spinner and no icon.

Today `CalraVioStatusComponent` exposes a non-null `tireWearStatus` property. Its setter switches on the value. Processing shows the progress bar and hides the icon. Unknown hides both. The other states pick an icon: a `Succeed` status maps its `tireWear` to plus, warning or wrong drawables, and the two failed states and Unknown map to 0. Any other value throws `IllegalArgumentException`. The setter compares against `CalraVioStatus.Processing`, `CalraVioStatus.Unknown` and so on as plain objects, and imports `TireWear`. The model now names the enum `TireWearStatus` and exposes the singleton states through `.instance`, as the new binding file and `toCalraVioStatus` already do. So every reference in the setter has to move over. Only the way the values are reached changes; the branch logic stays the same.

The bigger need is binding. Data binding could find the Kotlin setter on its own from the attribute name. But the property is non-null, so a null coming from LiveData before it emits would fail at the Kotlin boundary. I'll add an explicit `@BindingAdapter("tireWearStatus")` that takes a nullable `CalraVioStatus` and falls back to `CalraVioStatus.Unknown.instance`. I'll put it in the component's companion with `@JvmStatic` rather than in the top-level binding utils file next to `scanStatusTitle`. That keeps the null policy beside the property it guards, and the generated binding code needs a static method either way. Unknown is the right fallback because it hides both the spinner and the icon, which is what "no data yet" should look like.

For the `when` matching on `.instance` values I'm relying on equality. That holds as long as these states really are singletons. `scanStatusTitle` compares with `===`, which suggests they are, but the model is worth a quick look. The `is CalraVioStatus.Succeed` branch is unaffected, because it carries data. While I'm in `init`, I'll give the `findViewById` calls explicit `ImageView` and `ProgressBar` type arguments and assert non-null. If the inflated `tire_scan_status_layout_v2` ever loses one of those ids, the failure then happens right at inflation with an obvious cause, not later in the setter.

Other things move with this. The tire selector layouts need to use the new attribute, probably fed from the view models' `observeStatus` results. Every other user of `TireWear` or of the bare status objects has to be renamed too. I'll grep the module for leftovers so nothing still compiles against the old names.

A test should pin down the mapping through the adapter. Passing null leaves both the icon and the progress bar gone, the same as Unknown. Processing shows only the progress bar. Each `TireWearStatus` inside `Succeed` sets the matching drawable. The failed states set no image resource.